Nothing in the app registers a listener with the analytics singleton at startup, so every logged event is dropped. The pay page's outcomes are lost too: a successful payment never turns the paid features on, and closing from some entry sources does nothing. The app needs a receiver in place from the start of every launch.

Analytics only forwards while its public listener field is set. logEvent checks it before calling cacheBundle, refresh checks it before paySuccess, and WxPayFragment asks it whether to close for the from_new_user and from_every_day_first sources. Today App.onCreate sets instance and AppUtils.appContext and then, if IS_USER_AGREE_POLICY is true, calls initServices. It never assigns a listener, so the sign-in stats from StatLogger and AuthResponseHandler, and the pay screen's events, all disappear.

I will assign a PayCallbacks instance to Analytics.getInstance().listener in App.onCreate, right after appContext is set. It goes before the agreement check, so it is set even when the user hasn't agreed yet. The pay page can open before initServices runs. Where initServices and PayCallbacks stand on collecting data before agreement, I still need to check.

I am not setting the listener inside the pay fragment. Sign-in code logs through the same singleton, and the singleton lives for the whole process.

A test should check that after onCreate the listener is a PayCallbacks in both cases, with the agreement pref set true and set false.